When saving a picture fails partway, compressAndSaveBitmap and downloadAndSaveImage still act as though it worked. The IOException is printed, but the path is returned anyway and a media scan is requested for a file that was never written, possibly leaving an empty stub behind. Callers then hand a bogus path to the user or the gallery. A failed write should leave no partial file, request no scan and return null so callers can tell.

Today compressAndSaveBitmap creates the file, writes the JPEG through a FileOutputStream and, if anything throws IOException, only prints the stack trace. It then falls through to MediaScannerConnection.scanFile and returns f's path. The copy branch of downloadAndSaveImage works the same way: a failed stream copy is printed, and then the scan and the return of OutPath still happen. The cause is that the catch blocks swallow the failure and never stop the rest of the method from running.

The fix is to make each catch delete the possibly half-written file and return right away. compressAndSaveBitmap returns null. In downloadAndSaveImage I return OutPath before it has been set, so it is still null there. That path must also close the cursor, since the early return skips the normal close. While in there, the branch where imageMimeType is null seems to leave the cursor open as well, so I close it there too. Throwing instead would break every caller that already checks for null, and null already means failure for the other cases the method lists. I'm also updating the header comments, which today describe the old print-and-continue behaviour.

For the tests, the simplest reliable way to force an IOException is to create a plain file where the target folder should be, so the write can't succeed. For compressAndSaveBitmap I put a file named "Taken" under Pictures and assert null. For downloadAndSaveImage I replace the BlurWallpaper folder with a file, assert null, and check that the number of scanned paths stays the same, which proves no scan is requested on failure.